Several Robolectric tests read the latest toast text in their own way. Each casts ShadowToast's latest view to a TextView, and each copy differs in whether it checks for a missing toast. The tests should share one way to read the current toast text, so their assertions stay consistent and easy to maintain.

In AlertRulesTest, otherCodesShowTheServerText reads the toast inline with ((TextView) ShadowToast.getLatestToast().getView()).getText().toString(). This throws if no toast exists. Other tests repeat the same cast. ReconnectTest and AvatarTest each keep a toast() helper, and only ReconnectTest's returns null when there is no toast. AlertTest, SessionFallbackTest and MatchDeleteTest either inline the null check or skip it. The test helpers in com.galvilio.globalis.home.Home are the natural shared home, so I'll route every reader through Home.toast() and drop the per-file TextView and ShadowToast imports.

Home.toast() should return null when no toast has been shown. That way waitFor lambdas can compare with "…".equals(Home.toast()) safely and never throw while polling. Here the assertion stays assertEquals("Hello", Home.toast()), so a missing toast now fails the assertion cleanly instead of throwing a NullPointerException. The unused TextView import goes away. The existing assertion in the same test should pin down that the toast text still matches "Hello".